The core worm's hit parts, its "body out" state and the drawn body do not move together. Parts follow the entity's own tick count, while the check for whether it can be hurt uses a separate draw clock, so it can be hit when it looks buried or shrug off hits while visible. Each cycle also starts with the head still below the burrow. Everything should follow one clock, with smooth in-between positions for drawing, and each dive should start with the head at the burrow.

Right now `tick()` places the parts from `head(tickCount)`, but `hasBody()` reads `headDistance(ColonyWithering.drawTick(this, 0.0F))`, which is a different clock. `hurt` is gated on `hasBody()`, so when the two clocks disagree the parts and the hurtable state fall out of step. `head(float tick)` also takes an absolute tick, so each caller has to pick its own time base. On top of that, `headDistance` subtracts `length()`, so for the first part of every cycle the head's distance is negative and it is still rising toward the burrow.

I'll make `tickCount` the only clock. `head` will take a partial tick and add it to `tickCount` itself. `tick()` passes 0.0F, and a renderer passes its frame partial tick, so drawing interpolates between ticks from the same base. `hasBody()` will use `tickCount` directly, which keeps hurtability in line with the parts. I'll drop the `- length()` offset so distance zero is the start of each dive. The `hasBody` bounds stay as they are: `head > 0.0` and `head - length() < Math.PI * ARCH`. With the offset gone, the first check fails only on the tick where `tick % CYCLE` is zero. Any other caller of `head`, probably the renderer, still needs a look so it passes a partial tick and not an absolute draw tick. A test should check that parts and `hasBody()` agree at the same `tickCount`, and that `head(0)` at the start of a cycle is at the path's start.